The splash screen misbehaves when it is recreated, for example on rotation, or when it closes early. A recreated splash starts the two-second countdown again. A splash the user leaves before the countdown ends still opens the next screen. The splash should show once, hand over at once after recreation, and open nothing if it is gone before the timer finishes.

Right now onCreate always starts with mostrarSpash set to true, so every new instance starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. Its onFinish probably launches the next activity. onSaveInstanceState already writes "mostrarSplash" as false. The key's comment points at onRestoreInstanceState as the reader, but onRestoreInstanceState runs after onCreate, too late to stop the timer from being created. The timer is also never kept in a field, so nothing can cancel it. When the activity is destroyed, by rotation or by the user backing out, the old timer keeps running and fires onFinish anyway. After a rotation the user can end up with the next screen opened twice.

I will read the flag from savedInstanceState in onCreate, before the branch on mostrarSpash, and keep the onRestoreInstanceState reader as it is. I will store the timer in a field and cancel it in onDestroy, guarding against null because a recreated splash never creates one. The else branch for a recreated splash probably hands over straight away, and I still need to check that. A test should cover three cases: a rotation during the splash opens the next screen exactly once, finishing the activity before 2000 ms opens nothing, and a cold start still waits for the timer.